When a user confirms deleting their profile photo and the delete request fails, for example because of a network error, the app can crash. A failed delete should be caught and logged instead, so the app keeps running.

In the delete confirmation dialog, the positive button calls PhotoDelete.delete, which returns an observable. The code observes it on the scheduler from ka.a() and subscribes with only a success lambda. That lambda reloads the user profile from BackstageDatabase, updates profileAvatar and calls updateDeleteOptionsVisibility. Since no error consumer is passed, any failure has no handler. In RxJava that is probably routed to the global error handler, which by default rethrows and kills the app.

The smallest fix is to use the two-argument subscribe, keeping the current success block as it is and adding a Throwable consumer. For now that consumer only prints the stack trace. On failure the profile is not reloaded, so the avatar and delete controls keep their current state, which fits a photo that was never deleted. Showing a user-facing message would be a separate decision. A test should make PhotoDelete.delete emit an error and check that nothing crashes and the UI stays unchanged.